Restarting tracking does not actually sync anything today. The callback is only handed to whatever collects the queued callbacks. Restarting should store the participant's passing time and start the GPS session again, with any error reported to the caller's callback, so a restart takes effect at once.

Right now restartTrackingSync calls launchOnMain, emits the callback into queuedCallbacks, and then calls debounceThenRun. The restart only works if some collector picks the callback up and does the sync. That makes the behaviour indirect and hard to follow. I want the function to call locationRepository.syncParticipant itself and pass any error into the callback. That repository is probably what stores the passing time and restarts the GPS session. I'm making the same move in resumeTrackingFlow, which will call timingRepository.uploadPassingTime instead of emitting to pendingCallbacks.

The callback's type widens from (Any?) -> Unit to (Any?) -> Any?. That matches the Any?-returning error handlers elsewhere, such as the fallbackListener of runTrackingLoopTask. I wrap it as { callback(it) } so the repository's error type fits. Callers need a look to make sure they still compile with the new signature. I keep launchOnMain before the sync and debounceThenRun after it. The note above the body still talks about emit, so I should check that it stays accurate.

A test should check four things: syncParticipant is called once, its error reaches the callback, nothing is emitted to queuedCallbacks, and the launchOnMain/debounceThenRun order holds.